The one-key login manager keeps a boolean that only reports whether the carrier pre-fetch of the phone number succeeded (result code 1022). It is named and documented as if it tracked privacy-policy agreement, though. Readers of the login screen think it gates on user consent, and the comments around it repeat that mistake. A few local names in the auth UI setup also describe the wrong thing. The back button is called a logo, the logo drawable is called a background, and there are typos in a layout-params name and a callback parameter. I want every name to say what it holds, with no change in behaviour.

Today `OneKeyLoginManager` holds `privacyAgreed`, exposed through `isPrivacyAgreed()`. Only two places write it. One is the `getPhoneInfo` callback nested inside `initOneKeyLogin`, which runs only after `init` itself reports 1022. The other is `requestOneKeyToken`. Both set the flag true when the code is 1022 and false otherwise. `requestOneKeyToken` also updates the flag before forwarding to the optional listener. The Chinese comment on the field already says it is true when the pre-fetch result code is 1022. Nothing in this class stores privacy consent. The name is simply wrong, and `PhoneLoginActivity.initView` inherits the confusion. Its comment talks about "privacy is not yet agreed" and "re-checks agreement", when what it really checks is whether the phone number is ready for one-tap login.

I will rename the field to `phoneInfoReady` and the getter to `isPhoneInfoReady()`. I will update the class Javadoc and the inline comments that mention the flag. I considered keeping `isPrivacyAgreed()` as a deprecated alias that delegates to the new getter. I am not doing that. The callers I know of are the activity and one test, both easy to update. An alias would keep the misleading word in the codebase, and that is exactly what I want gone. I also considered adding a real privacy flag next to it. But no privacy state lives here, and inventing one would change behaviour, which this task should not do.

While I am in `buildConfig`-style UI setup, I will fix the local names that lie. `loginBgDrawable` is passed to `setLogoImgPath`, so it becomes `logoDrawable`. `logoView` gets the `icon_login_left_back` image, is added with the return-handling custom interface, and is hidden under forced login, so it is the back button and becomes `backView`. `otherLoginloginParams` has a doubled word and becomes `otherLoginParams`. These are all method locals, so the renames are contained. In the callback interface at the bottom, `onLoginResult(int loginTypeKye)` gets its parameter renamed to `loginType`. Java parameter names are not part of the contract, so implementers compile unchanged.

The Kotlin side needs care. Kotlin reads a Java `isXxx()` getter as a property named `isXxx`. So `PhoneLoginActivity` has to switch both uses from `isPrivacyAgreed` to `isPhoneInfoReady`: the immediate check and the one inside the `requestOneKeyToken` lambda. I will also reword its comment to talk about the phone number being ready. `LoginJobsTest.oneTapLoginFindsNoCarrierAndThePhoneFormStays` reads the same property and needs the same update. I still need to search the whole project for any other reference to `isPrivacyAgreed` or `privacyAgreed`, including other activities and anything that reaches it by string, before I call this done.

The behavioural edge cases are unchanged and worth keeping in mind. The flag starts false and is written only from SDK callbacks, so an early read returns false. In `initOneKeyLogin`, a non-1022 result from `init` leaves the flag untouched rather than clearing it. A later `getPhoneInfo` result always overwrites it in either direction. None of this moves. The renames must not reorder the assignment relative to the listener call in `requestOneKeyToken`, because the activity relies on reading the fresh value inside that listener.

For tests, the existing no-carrier test should keep pinning that the flag reads false and that the phone input form stays visible. Ideally I would also pin three more things: `isPhoneInfoReady()` is false before any callback, a 1022 from `requestOneKeyToken` makes it true by the time the listener runs, and a later non-1022 result turns it back to false.